Interpolating between two location fixes does not reliably produce the samples it should. When the fixes are close together in both space and time, only the start sample comes back and the end fix is lost. Floating-point accumulation can also drop the final endpoint in other cases. Every interpolation should always include both ends and evenly spaced points between them.

Today the code computes stepSize as 1.0 divided by the larger of nearbySteps and timeSteps, then loops while fraction is at most 1.0, adding stepSize each time. When both counts are zero, the division gives infinity. The loop emits the fraction-zero sample and then jumps past 1.0, so the end fix never appears. Adding a double step repeatedly also builds up rounding error. For step counts that are not powers of two, the last fraction can land slightly above 1.0 and the final sample is skipped.

I will switch to an integer loop. The step count is the larger of the two counts, with a floor of 1. Each fraction is step divided by steps, for step from 0 through steps inclusive. That gives exactly steps plus one samples, always the two endpoints, and no accumulated drift. The point and time interpolation code stays as it is. A test should check three things. Two fixes 400 m apart within one interval should give five samples. Zero-distance, zero-duration fixes should give two samples. The last sample should equal the end fix exactly.